When extruding geometry, the face-grouping step collects every triangle whose normal is within the angle threshold of the starting triangle, even when it sits far away on the mesh and touches nothing in the group. This merges separate, disconnected faces into one region and produces wrong outer edges and broken extrusions. Only connected, similarly oriented triangles should be grouped.

Right now, after seeding `tris` with `tri1`, the loop over `nonIndexed` adds any unvisited triangle whose `normal1.dot(normal2)` exceeds `maxAngle`. It never checks connectivity, so two parallel but separate faces end up in the same group, and `findOuterEdges` and `sortEdges` then operate on an edge set that does not form a single boundary. The fix is to require that a candidate share an edge with some triangle already in `tris`, which I can test by comparing `tri.edges()` against each member's edges with `isAlmostEquals`. The tolerance matters because shared edges may differ slightly or run in opposite directions; I'm assuming `isAlmostEquals` handles reversed segments, but that still needs a look.

A single pass isn't enough with an adjacency test. A triangle may be rejected early and only become adjacent once a later neighbour is added. So I wrap the scan in a do/while that repeats until a full pass adds nothing. This grows the region outward by flood fill. It costs more, since each candidate check walks every edge of the group, but it avoids building an adjacency map. A test should cover two coplanar but separate faces, confirming only the seed's face is grouped. It should also cover a strip whose triangles are out of order in the index list, confirming the whole connected strip is still collected.